Across the game's classes, the config folder and the saved-file objects are declared as null and then assigned on the next line. Some Properties lists are also created and then thrown away. This is noisy and misleading to read. Declare each at the point of its real value, with no change in behaviour.

In Favoritas, carpetaConfig is declared as a File set to null. A few lines later it is assigned the user.home path joined with the bundle's "SCRABBLE" string. Inside the block that runs when the folder exists, archivoGuardadas follows the same null-then-assign pattern for estadisticas.xml. Neither null is ever read, so folding each pair into one initialized declaration changes nothing at runtime. It also keeps the comment about the language-dependent folder name next to the line it describes. Whether the declaration should be final is a separate question, so I'll leave that alone.

The same pattern appears in FavoritasManual, Estadisticas and Juego. There, `Properties lista = new Properties()` is also immediately overwritten by getLista(), so that throwaway allocation should go as well. I have to keep each variable's scope the same, especially inside switch cases where names like carpetaConfig repeat. Since behaviour is unchanged, the existing file-creation paths only need to be re-exercised, not given new tests.